On Android 12 and later, the splash screen still navigates onward after its short delay even if the user leaves the app before the delay ends. Navigation should not fire while the splash is stopped, and should resume once the user returns.

On SDK S and up, onCreate sets the splash layout and posts a fresh anonymous Runnable that calls navigateNext after 100 ms. onStop tries to cancel with handler.removeCallbacks(navigateRunnable), but that field is a different object from the one that was posted. The removal matches nothing, so the delayed navigation still runs in the background. The fix is to post the navigateRunnable field itself so the cancellation actually hits it. I prefer that to keeping a reference to the anonymous instance, since the field already exists for exactly this purpose.

Once cancellation works, a user who leaves and comes back would be stuck on the splash. So onRestart posts navigateRunnable again with the same 100 ms delay. onStop removes it first, so it never ends up posted twice. I still need to check what happens before S, where navigateNext runs at once and onRestart would post it again. A test should pin down three things: stopping before 100 ms prevents navigation, restarting navigates after the delay, and navigation happens exactly once.